MenuActivity's Java continuation and collector pieces cannot reach the activity's profile-image refresh step or its profile-icon update, because these are instance members with no static form that Java can call. The image refresh and icon update then have no path from that Java code. Both should be reachable from Java.

MenuActivity's companion object already gives static entry points to other pieces. One is handleLiteToFullResult, which forwards to onLiteToFullResult for the lite-to-full launcher. The hand-written Java continuation that drives the profile-image refresh, and the collector that applies the resulting bitmap, need the same kind of access to refreshProfileImage and applyProfileIcon. One is a suspend function, and neither has a static form Java can call.

I'll add two companion functions marked @JvmStatic that forward to the instance members. The suspend one keeps its suspend modifier, so Java passes the continuation explicitly. The bitmap parameter is nullable Bitmap?, matching what a Java caller can hand in. I'm not changing the visibility of the instance methods. That follows the pattern in PaymentExtensionDetailsActivity and keeps the activity's API unchanged. A test should check that each static form reaches its instance member, including applyProfileIcon with a null bitmap. Whether applyProfileIcon accepts null still needs a look.